Several fragments start their view-lifecycle coroutines through an in-project helper, `CoroutineBuilders.launch`. Every call passes `null`, `0` and a trailing `3`, and nothing at the call site says what those values mean. So anyone reading Digital4Fragment, SearchFragment, ForecastFragment, Thermameter1Fragment, ThermameteFragment or MarineWeatherFragment has to go find the helper to learn which context and start mode a collector really gets. These launches should go straight through the standard kotlinx.coroutines launch, with the context and start mode written out. Each collector should keep running in the view's lifecycle scope and stop when the view is destroyed, as it does today.

Right now this fragment launches two coroutines on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, both through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The first collects `getViewModel().unitSource` with `FlowKt.collectLatest` and runs `Digital4ThemeCoroutine` for each unit. The second runs `Digital4LaunchCoroutine`. The `null` and `0` stand for a context and a start mode, and the trailing `3` looks like a bitmask telling the helper to fill in both defaults. That is my reading of the shape, and I still need to confirm it against the helper itself. The effect is that the real arguments are hidden behind magic values.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults of kotlinx `launch`, so if the helper's mask really fills in defaults, behaviour should stay the same: the scope is unchanged, and the lambdas and coroutine objects are passed through as they are. I could instead keep the helper and document its parameters. That would leave the `null/0/3` pattern repeated in every fragment, and the helper adds nothing over the library call.

The same pattern appears in SearchFragment, ForecastFragment, Thermameter1Fragment, ThermameteFragment and MarineWeatherFragment, so they change together. Each one drops the `coroutines.CoroutineBuilders` import and adds imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. In this file, both launches sit in the branch before the `else`, and only those two change. The comments saying these coroutines stop when the view is destroyed stay true, because the scope argument is the same. Once no fragment references `CoroutineBuilders` any more, it may be unused, but I need to check other callers before removing it. I also need to confirm that the lambdas still match the block type `BuildersKt.launch` expects, since they take `(scope, cont)` and cast `cont` to `Continuation`.

A test should show three things. First, the unit collector still reacts to `unitSource` emissions and applies the theme. Second, the launch coroutine still runs when the view is created. Third, both coroutines are cancelled when the view lifecycle reaches destroyed. That last point guards against anyone accidentally switching to the fragment's own lifecycle scope.